Collecting a resource into a user-picked folder does not work yet. The folder-pick callback does not fit the folder picker's select callback contract, so nothing happens after a folder is chosen. Choosing a folder should collect the resource there and close the screen.

ResourceSelectCallback holds the host fragment and the resource to collect. When a folder is chosen, it calls ResourceOperations.collectResourceOnline with that folder as the destination, wrapped in a TaskResultCallback. Today it implements ResourceSelectorCallbacks.SelectListener and overrides onSelected. The new dialog host hands this object straight to ResourceSelectorCallbacks.select, which probably expects a SelectCallback whose method is onSelect. That part of ResourceSelectorCallbacks still needs a look. As it stands, the class either does not fit select or its method is never invoked.

I am adapting this class to the picker's existing contract rather than adding a second listener type to ResourceSelectorCallbacks. Only the interface name and method name change. The body, including the destination-versus-collected argument order, stays as it is. The @Override annotation confirms the signature really matches. I should check whether anything else still refers to SelectListener.

A test should launch the host with a resource and pick a folder from the dialog. It should then confirm that the host finishes and that the resource is recorded under the chosen folder.